When a newly unlocked medal pops up on the home screen, the card ignores taps for the first 3 seconds. After that it starts collapsing on its own instead of telling the user what to do next, and it is unclear whether a tap dismisses it. After the 3 seconds, the pop-up should show its "continue" text. A tap at that point should close it, or move on to the next medal. Users should see how to proceed and should never be left with a card that cannot be dismissed.

The medal dialog builds an anonymous `Handler` on the main looper and reuses it while it is non-null. `getPagData` nulls it when the medal list runs out. In `handleMessage`, message 1 plays the medal scale and translation animators on `getMedal`. Message 2 starts the collapse animators on the binding's root. Message 2 is posted once per opening, 3000 ms after the first medal. The root's click listener returns early while message 2 is pending. So the 3-second point is exactly when the exit animation starts by itself, with no prompt shown, and the tap handling is left to race with an animation the user did not ask for.

I want message 2 to reveal the continue text (`nextPag`) instead of collapsing. Closing then becomes the tap's job. I am moving the handler out of the inline anonymous object into a named handler class built on `Looper.getMainLooper()`. The message logic is changing anyway, and a named class is easier to read and keep in one place than a nested override inside this long builder function. The `android.os.Message` import then becomes unused here.

The new handler has to keep two behaviours. It must drop messages when `dialogItemBinding` is already null, because messages can arrive after the dialog closes. Message 1 probably stays the medal animation. The click gating on `hasMessages(2)` and the null-handler check stay as they are. I only reword their comments to talk about the continue text rather than the exit animation.

A Robolectric test should show the pop-up, then idle the main looper for 3 seconds. It should assert that `nextPag` is visible, dispatch a down/up touch at the card's centre, and assert that the fragment tagged `MEDALDIALOGITEM` is gone.